The per-pixel filter code in BitmapFilter is hard to read. Its local variables have one-letter names: c for a pixel colour, t for how far down the image a row sits, f for the vignette darkening factor, and v for both a value and an array of channels. Anyone who reviews or extends the filters has to work out what each letter means before they can follow the maths. The locals and parameters should have descriptive names. Every filter must produce exactly the same pixels as before, and the public behaviour must not change.

The main loop in BitmapFilter reads each pixel into c, splits it into r, g and b, and then switches on index. The gradient case works out t as the row's fraction of h - 1, falling back to 0 when the height is 1. It uses t to weight a warm red mix at the top against a cool blue mix at the bottom. The vignette default works out f from the squared distance to the centre over maxD2. The private helper mix takes v, and rescaleTable loops over c and fills an array v with the three channels. The code is correct. The problem is only that these letters carry no meaning, and v means two different things in two places.

I want names that say what each thing is. The pixel becomes color, t becomes depth because it measures how far down the image the row is, f becomes factor, and mix's first parameter becomes value. In rescaleTable, the loop variable becomes color and the channel array becomes channels. I am leaving r, g, b, x, y, w, h, dx, dy, cx, cy, i and k alone. They are standard coordinate and channel names and renaming them would add noise. One option would be to pull the vignette or gradient logic into helper methods with named parameters. That would mean a larger restructure of a hot inner loop than a readability fix justifies, so I am doing a plain rename.

I have to check each new name for clashes. color does not shadow the android Color class, because Java is case-sensitive, so Color.red(color) and Color.alpha(color) still resolve correctly. depth and factor sit inside braced case blocks, so they do not leak into the other cases. Every use needs updating, including the Color.alpha call when the pixel is written back, or the code will not compile. mix is private and static, and a parameter rename never affects callers, so nothing outside this class should need to change.

Because the arithmetic does not change, the right test is a regression check. For each filter index, run a small bitmap through the filter before and after the rename and compare the pixels exactly. The vignette and gradient paths deserve particular attention, since they rely on the renamed floats. A height-1 bitmap is worth including to cover the depth fallback to 0, and the rescale path should be exercised to confirm the channel min and max values are unchanged.